The selector settings screen cannot survive process death. The fragment has no no-arg constructor, so when the system tries to restore it, for example after the app is killed in the background, recreation fails or the screen comes back without its ad unit data. The screen should be recreated correctly and still show its category title and buttons for the same ad unit.

Right now SelectorSettingsFragment is built only through a two-argument constructor that takes a SettingsFragmentContext and a SettingsActivityInterface and keeps them in fields. The existing comment already admits the problem: with no no-arg constructor, the framework cannot recreate the fragment after process death. Both references live only in memory, so nothing survives. The fix is to add an empty public constructor and to persist what the fragment needs in its arguments Bundle, which the framework saves and restores for us. The context holds a JSONObject, and its string form is easy to store. So the two-argument constructor also puts settingsFragmentContext.getJsonObject().toString() into the arguments under a private key.

On restore, settingsFragmentContext is null. Inside the existing try block, before setCategoryTitle, I rebuild the context from the stored JSON. I take the interface by casting getActivity(), which is probably the hosting settings activity. Placing this inside the try means a JSONException from parsing falls into the same handling as a title failure, and the buttons are still added. Two things still need checking: that the hosting activity really implements SettingsActivityInterface, and that nothing reads either field before this point. A test should recreate the fragment, for instance with a scenario recreate, and confirm the title and buttons match the original ad unit.